The admin endpoint that re-applies sport-wise feed selections to a contest acts on whatever contest id the caller sends, and it records the filter settings under the user id given in the request body, not under the caller. Only the contest's creator, or an admin, should be able to change a contest's sport selections. Anyone else should get a forbidden response with the message "Not allowed to change this contest." Stored settings should always belong to the signed-in caller, whatever user id the payload carries. The same rule is wanted on the matching user-facing feed endpoints.

Today the handler runs its existing input check and then goes straight to work. It calls removeSportsFilterSettingFromBraredorFeedForAdmin with inputData.getUserId() and the contest id. Then, for each sport id, it binds jousts to the contest. Where the sport id is non-null it calls saveBraredorFeedsSelection, again with inputData.getUserId(). Nothing ties the contest to the caller, and the owner of the stored settings comes from the request body. So the attribution can be whatever the client puts there. That is the cause. The handler never looks at who is calling, except to get past the resource's access restriction, so the contest's owner is never compared with the caller.

I'll inject ContestService and UserService. Right after the existing early-return validation, I'll load the contest with getContestById(inputData.getContestId()) and compare its getCreatedBy() with authUser.getId(). If they differ and userService.getUserAuthority(authUser.getId()) is not Authority.ADMIN_USER, I return FORBIDDEN through Utilities.createJsonResponse with a StatusStringOutput carrying the message. I use Objects.equals because both ids are probably boxed Longs, and a plain == would compare references. I'll also replace inputData.getUserId() with authUser.getId() in both service calls. The check runs before any removal or binding, so a rejected request leaves nothing half-done. I could instead keep using the payload user id and only check that it matches the caller. But that keeps a redundant field in charge and still needs the contest lookup, so taking the id from authUser is simpler.

The same check goes into the two mutating handlers of the user-side BraredorFeedSportsResources, bindSportsWiseJousts and removeSportSelection. It also goes into SaveJoustsWithTeamsAndDateRange in UserSportsTeamsResource. That last handler is restricted to STANDARD_USER, so it only needs the creator comparison. One edge case needs a look: if getContestById returns null for an unknown id, the check would throw rather than answer cleanly. I should confirm how that service behaves. The getUserId field on the input DTOs becomes unused in these paths. It can stay for now so existing clients don't break.

Tests should cover four cases. The contest creator succeeds. An admin who did not create the contest succeeds. Any other user gets 403 with "Not allowed to change this contest.", and nothing is removed or saved. And when the payload's userId differs from the caller, the saved and removed filter settings are keyed to authUser's id.